GameView is hard to read and maintain. It is full of leftover clutter that does nothing: loop counters declared at the top of a method and shared by later loops, local variables that are assigned and never read, casts that are not needed, and `+ 0` offsets. Flag masks and ARGB colours are written as negative decimal numbers. Numbers are turned into strings through roundabout StringBuilder chains.

I want the file cleaned up so that its intent is obvious, with no change at all to behaviour. The same tidy-up should go into the classes that use the same flag masks.

GameView now carries a lot of noise that hides what it does. Several methods declare an index counter at the top and then run loops that all start with an empty initializer and reuse it: `resetLevel`, `saveRecord`, `loadRecord` and `pointerPressed`. Only one branch of a given call ever runs, so each loop really starts from zero. Still, a reader has to check that every time. Scoping the counter to its own for loop says the same thing directly.

Some values are computed and then thrown away. One is `inactive` in the actor activation pass. Another is a `pending` read inside an empty `if` in the update loop. Two are `previous` copies of `previousState`. The `hit` flag in the soft-key handlers is never anything but false. `showFlashMessage` assigns an empty string right before assigning the real message. The state-18 cleanup tests `dialogActor` for null before setting it to null. All of these can be removed or made direct without any change in behaviour.

I also want to look at the `else if (inactive)` in the activation pass. It sits right after `if (active)`, so it is always true when reached. A plain `else` is equivalent, which lets me drop the variable.

The numeric literals are the part most worth fixing. `hasFlag(-2147483640)` is the mask 0x80000008. The alpha fill colour -1442840576 is 0xaa000000. The check `(flags & 0x82) == 130` compares against 0x82 in decimal. Writing these in hex exposes the bits: the high bit together with a low flag bit, and an alpha of 0xaa over black. The same masks show up in the blast-hook and power-up classes (0x80000008, 0x80000040, 0x80000100), so I'll convert them there as well. Otherwise the same flags would read differently depending on the file.

In the input code, `keys ^ -1` is just `~keys`. Also, `keys &= keys ^ -1` always yields zero, so `keys = 0` says the same thing. In the menu screen there are two dead aliases of `coinRect` and a redundant null check on `itemRects`. These are the same kind of clutter.

I need to be careful with anything that could change types or values. The `(short)` casts on `slot`, `freeHead`, and the `i + 1`/`i - 1` link setup can only be dropped if those targets and operands are declared so that the plain assignment compiles. If the link arrays are short[] and `i` is an int, compound narrowing does not apply, so I have to check the declarations before touching those lines.

The `(int)` cast in the dialog-sign debug print changes how the value is concatenated if `dialogSigns` is a char array. It's a debug message, but I should still confirm the element type.

For string building, `score + "/" + targetScores[level]` produces the same text as the StringBuilder chain. `String.valueOf(x)` matches `new StringBuilder(String.valueOf(x)).toString()`, and that holds for the long in the time-remaining expression too.

Because the goal is zero behaviour change, the tests should pin existing behaviour rather than new behaviour. Saving and loading the gold, item, unlocked-level and best-score records should round-trip the same values. The activation pass should still clear flag bit 2 on deactivated actors whose flags include both 0x80 and 0x02. Flag checks with 0x80000008 and 0x80000040 should select the same actors as before. In the input code, pressed and released edge detection should give identical masks for sample key states. A compile with warnings enabled should also show no new narrowing errors.